The class-level setup and teardown in OrdersTest that switch Robolectric to real spinner selection are written as terse one-liners ending in an odd `.let { }`. The trick is hard to read and easy to break. They should read as plain statements and behave exactly as they do now.

Right now `realSpinners` and `shortcutSpinners` are expression-bodied functions. `System.setProperty` and `System.clearProperty` both return the previous value as a nullable String. JUnit needs `@BeforeClass` and `@AfterClass` methods to be static and return void. The trailing `.let { }` is there only to throw that String away so the function returns Unit. A reader who doesn't know this may see it as noise and delete it. That would quietly change the return type and break the hooks when JUnit validates the class.

I could keep the expression body and add an explicit `: Unit` return type. That still needs something to turn the String into Unit, though, so it doesn't really help. Block bodies make the Unit return obvious without any trick, so I'll use those. The behaviour must stay the same: the property is set to "true" before the class runs and cleared afterwards, so other test classes get the default spinner behaviour again. The check is simply that OrdersTest still loads under JUnit. The seller status spinner tests should keep passing with real selection.